At checkout, choosing a shop coupon on a shop's row does nothing. The coupon chooser returns, but the total doesn't drop and the placed order doesn't spend the coupon. A coupon picked on a shop row should lower the total and be used by the order.

Today the result handler in OrderWaitPayActivity recognises REQUEST_ADDRESS, REQUEST_COUPON, REQUEST_FREE_POSTAGE, REQUEST_HHSC_COUPON and REQUEST_INVOICE. The shop row's coupon click (OrderWaitPayCouponClickListener) probably starts the chooser with a request code the activity doesn't recognise, so the chosen coupon is dropped. I'll add a request code for the shop coupon, 1002, which avoids clashing with the small codes. I'll make the listener use the same value; that still needs a look. The new case reads the "choose_coupon" extra. Only if it is a NormalGoodsCouponItem does it store it in orderAdapter.getSelectedCoupons(), keyed by the "shopId" extra. Then it rebuilds groupCouponIds from orderAdapter.getCouponIds(). I rebuild the ids even when the type check fails, so the ids always match what the adapter holds.

The chooser also has to send back "shopId" along with the coupon. That is probably not yet the case. A test should buy a 60.00 line from one shop, choose a 5 shop coupon on that shop's row, and expect the total to read ￥55.00. It should also check that the order it creates has a payTotal of 55.00.